When the video in cViewTV cannot be played, the "Loading ...." dialog stays on screen, because it only closes once the player reports it is prepared. The dialog should also close when playback fails, so the user is not left staring at a spinner that never goes away.

Right now the activity shows pDialog before wiring up mVideoView, and the only thing that dismisses it is the OnPreparedListener. When the stream or file cannot be opened, the player never becomes prepared, so nothing closes the dialog. I'll register an OnErrorListener on the same VideoView and call pDialog.dismiss() there as well. I also need to update the comment, which currently says the dialog closes only once the player is prepared.

onError returns false, so VideoView still does its default error handling. That probably means showing its own error dialog, and the user still learns something went wrong; I'm only adding the dismiss. Dismissing a dialog that is already gone should be harmless.

The test should check tv.pDialog directly rather than the shadow's latest dialog, since an error dialog from VideoView could become the "latest" one. It should pin that the dialog is showing before prepare and is gone after onPrepared. A matching case that fires the error listener would cover the new path.